The call log screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment stays alive. Each time the view is built, another list listener and another scroll listener get attached, so list-change and scroll work runs more than once. The flow collectors also outlive the view they update. The screen should behave the same on every view rebuild: one listener of each kind, and collection that stops when the view goes away. That way work is not duplicated and nothing touches a view that has been torn down.

The view-setup code that returns binding.root runs every time the fragment's view is created. Right now it builds a fresh ListChangeListener(5, this) and passes it to callLogAdapter.differ.addListListener, and it adds a new CallLogScrollListener(this) to binding.recyclerView. The differ belongs to the adapter, which probably outlives the view. Because a new instance is created each pass, the old listener is never removed and listeners pile up. Both flows, viewModel.callLogsFlow and the one that clears the selection, are collected with flowWithLifecycle(lifecycle, CREATED) and launched in lifecycleScope. That ties them to the fragment's lifecycle, not the view's. After a view rebuild, the old collectors keep running against stale bindings and new ones start alongside them.

My plan is to hold each listener in a single lazily created property. I give listChangeListener the explicit CallLogItem type argument, which means importing app.calllog.CallLogItem. On every view setup I call removeListListener and removeOnScrollListener before adding the listener again. The result is one registration whatever the starting state is, and the first pass is harmless because the remove just does nothing. I could try to remove the listeners in onDestroyView instead, but remove-then-add keeps the change in one place. It also covers the differ, which lives longer than the view. The recycler view is new on each rebuild, so the scroll listener removal there is mostly defensive. Both flows switch to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. This relies on the code running inside view creation, where viewLifecycleOwner is valid.

The selection observer added inside the callLogsFlow collector is still created on every emission. I should look at whether that needs the same treatment. A test should recreate the view several times and check that a single list update reaches the list-change listener only once. It should also check that flow emissions after the view is destroyed do not touch the old binding.